The GPS settings repository for TD Online BLE devices builds its data requests using a parameter name, "online request", that misdescribes what the flag means. The flag actually marks whether this is the first request in a sequence. The name should say that plainly, so the call sites read correctly and nobody mistakes what they send.

Right now both sendCommandGetAllData and the other refresh path in TdOnlineBleDeviceGpsSettingsRepositoryImpl queue a BleCmdTDOnlineGetOnlineData with isOnlineRequest = false and the password, then call sendMeRssi. The flag really says whether the command is the first request of a sequence. Calling it "online request" blurs it with the command's own name, so these call sites look like they turn off something online-specific. I'm renaming the constructor parameter to isFirstRequest in BleCmdTDOnlineGetOnlineData. A rename doesn't change what gets sent, and it's clearer than a comment explaining the old name.

Because these call sites use named arguments, they stop compiling once the parameter is renamed. So each caller has to move to isFirstRequest, here and in any other repositories or services that build this command. I'll also update the comments that mention the flag. The value stays false at both sites, and the RSSI request still follows each data request. Existing tests of the command's encoding should still pass unchanged. A test could pin down that isFirstRequest = false produces the same bytes as before.